PhotoDialogScreen still looks up its SocialService and ChapterApi through the old ServiceLocator in app.core.gdx.service. The rest of the game is moving to the new app core's service access. This screen should resolve services the same way, so it no longer depends on the old locator.

Right now PhotoDialogScreen calls ServiceLocator.get twice. One call is in a field initializer for the SocialService profile. The other is inside the try block that resolves ChapterApi to fetch the context from the "params" stash. The other modules touched in this migration, such as DecisionComponent, MissionComponent, SpecialOfferApi and ConfigApi, all switch to GameApp.getService from app.core2. If this screen stays on the old locator, the codebase uses two registries, and this screen could get a different instance or none at all. So I swap both lookups to GameApp.getService and replace the import.

I don't touch the logic around the lookups. The title is still set to "" first. A failed lookup still falls into the existing catch. When params are missing, a null id still goes to getContext. The profile field still resolves when the screen is constructed, so SocialService must already be registered with GameApp by then. That registration probably needs a check. A test should open the dialog with and without params and confirm the title and context behave as before.